After an item in the config grid is dragged to a new place, tapping it opens the wrong entry, because the click reports the item's old position. A tap should always report the item's current place in the list, even when it has been moved by dragging.

Today `onBindViewHolder` stores the adapter position in the label's view id. `onClick` later reads that id and subtracts one when it is past `tipPosition`, which turns it back into a list index. A drag moves a view holder without binding it again, so the id stays stale. The listener then gets an index that points at whatever item now sits in the old slot. The label already carries its `ConfigItem` as a tag. So I look the tag up in `items` when the click happens, instead of trying to keep ids in sync on every move. That also makes the `tipPosition` arithmetic unnecessary.

`indexOf` depends on `ConfigItem` equality, which is probably identity. If the item has been removed, it returns -1. I still need to check that the drag code actually reorders `items`. A test should drag an item past the tip and then click it, and confirm the listener gets the item's new index.